The settings singleton in `app.common` is named `Settings2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so callers are clearer. Debug-mode toggling from the version-tap handler must keep working.

`Settings2` in `app.common` is a singleton that hands back one `Store` made when the class loads. Its numeric suffix makes the name hard to read. In this fragment, `tcica5`, the version-tap handler calls `Settings2.getInstance().enableDebugMode(getActivity(), true)` when more than 800 ms have passed since the last tap. I'm renaming the class to `SettingsStore`, which says that it wraps a store. I'm not adding a new class with `Settings2` left as an alias, because that would keep two names for the same thing.

This is a pure rename. The import and the call site here change to `SettingsStore`, and the tap counting and the 800 ms window stay the same. Other places that import `Settings2` probably need the same edit, and I still need to search the whole project so the build doesn't break. No behaviour changes. A build that compiles, plus a quick check that tapping the version still turns on debug mode, is enough to confirm it.